The expense report's custom start and end date pickers still send the generic custom-date events that the receipt report also uses. The receipt report is moving to its own date events, so the expense report cannot keep depending on the shared ones. The expense report should have its own custom start and end date events, received by the expense view model's event entry point. From the user's side nothing should change: every picker variant that set the start or end date before should set the same one afterwards, and null dates should be handled exactly as they are today.

ReportStateUpdater is a Function1 that switches over sixteen variant indices. Each case casts the incoming object to an org.threeten.bp.ZonedDateTime and passes it to the captured ReportExpenseViewModel through onEvent, as either an OnChangeCustomEndDateEvent or an OnChangeCustomStartDateEvent from app.report6. According to the comment, variants 0, 3, 5, 6, 8, 11, 14 and 15 wrap the call in a null check. The other variants send a possibly null date through unchanged, and case 1 says so explicitly. Each case returns Unit.INSTANCE.

The underlying issue is coupling. The receipt flow (ReceiptEventEmitter) is switching its calls from these shared app.report6 event classes to its own receipt-specific ones. Once that happens, the expense report is the only remaining user of the shared event types, and it relies on event classes that no longer correspond to any single report. I want the expense report to own its date-change events so that the view model only receives events meant for it. I also want future changes to the receipt report's date handling to leave the expense report untouched.

I could point the expense updater at whatever the receipt side now uses, but that would tie two reports together again under a different name. Instead I will import expense-specific start and end date events from the reportstate package and send them through handleEvent on the view model, which is probably its event entry point now. This also matches the way the receipt emitter calls handleEvent. I will confirm that ReportExpenseViewModel exposes handleEvent with a parameter type that accepts these events, and that nothing else still depends on its onEvent. The ReportExpenseUiState import stays as it is.

The tricky part is preserving behaviour across sixteen nearly identical cases. Each case must keep its direction: 0, 1, 4, 6, 8, 9, 12 and 15 change the end date, and 2, 3, 5, 7, 10, 11, 13 and 14 change the start date. A swapped name in any one case would quietly move the wrong boundary of the range. The null checks have to stay exactly where they are. The unguarded variants (1, 2, 4, 7, 9, 10, 12, 13) still pass null, so the new event types must accept a nullable ZonedDateTime. If they were declared non-null, those cases would start failing at runtime. I am not going to change which variants are guarded; that decision is outside this task.

Other code also needs attention. The expense view model's reducer has to match on the new event types and update the custom start or end date in its state. Any other sender of the old app.report6 events for the expense report, such as other picker lambdas or screens, has to be migrated as well, otherwise it will no longer compile or will send events the model ignores. After the migration I will search for remaining uses of the old event names to decide whether the shared classes can be deleted.

Tests should call the updater for every variant index with a non-null date. Each call should check that the view model receives exactly one event, of the right kind (start or end), carrying that same date. With a null date, the guarded variants should send nothing, and the unguarded variants should send one event whose date is null. Finally, a reducer test should show that each new event updates only its own boundary in the expense state.